The world-map script opcode handlers still use older names for the world-map area type, the packed tile coordinate type and several of their methods. The rest of the client has moved to the current names (WorldMapArea, TileCoord2), so these handlers no longer line up with the code they call and probably no longer build. Bring the handlers onto the current names so the client compiles again. Every opcode must keep the same behaviour: the same values pushed in the same order, the same null fallbacks, and the same guard checks.

The handlers in ScriptOpcodes look up world-map areas through WorldMapAccess.getWorldMap(...).getArea, getShownArea and WorldMap.findRegion, and store the result as a MapArea. They unpack the single popped int into plane, tileX and tileY by building a TileCoord. The surrounding code I rely on already uses WorldMapArea and TileCoord2. For example, CollisionMap2 takes a WorldMapArea and now returns TileCoord2 from chunkToWorld and tileToWorldAlt, and PathNode calls TileCoord2.scaleByChunk. The old names here are probably stale references, and they need to match what getArea, findTile, getSurfaceAt and lookupTile actually return.

The method names need the same treatment. The area name used to be read with getName and is now getMapName. The packed value of the area's location copy used to come from getFlags, and a marker tile's packed value came from getSubtype. Both now resolve to one method, packedOrMinusOne, so the two old names described the same operation. The static helpers getMinX, getMaxY and containsAt move to WorldMapArea. The region id that findRegion returns is read through getIndexStatic instead of getAreaId.

I could leave MapArea and TileCoord in place as thin aliases that delegate to the new types. That would keep two names for the same concept alive, and the other files have already committed to the new ones. A direct rename in this file is smaller and leaves nothing to drift later. I am also leaving the existing comments that call the value "location flags" as they are, because the job here is to fix references, not to reinterpret semantics.

Behaviour must not move at all, so I keep every literal untouched. That covers the stack-size multipliers (2011880333, -1006641339, 613264871, 1771498025), the scaling factors applied to coord.plane, tileX and tileY (-1110557383, 1526442279, 1470369101), and every trailing guard argument. The depth == 255 checks stay exactly where they are. The null branches keep pushing their fallbacks: an empty string for the name, 0 for the location value, -1 twice where the comments say so, and four zeros for the missing-area bounds case. The push order must stay the same, for example tileX before tileY in 6615. The "+ 1" inclusive-width arithmetic and the "* 64 + 64 - 1" upper bound stay as they are.

Other call sites change alongside this. PlayerSyncManager now writes through ScriptStack.stringStackSize, which is the name this file already uses. PathNode moves to HeightMap.getHeight. CollisionMap2 renames its bounds checks. I still need to check that every method I call with a given argument count and type exists on WorldMapArea and TileCoord2. That includes getMaxX(byte), getMinY(int), getLocationCopy(byte) and the public fields tileX, tileY and plane. I also need to search the project for any remaining MapArea or TileCoord references outside these handlers.

A test should drive the opcodes through a world map with a known area and check the pushed values. With minX 40 and maxX 42, the width opcode should push 192, and the bounds opcode should push 2751 for maxX. A missing area id should give the documented fallback on both stacks, and the stack depth should change by the documented count. Opcode 6606 and its siblings should pass the unpacked tile to centerOn, setOrigin, setSurface and setPoint unchanged. Marker opcodes should push the same packed tile value that packedOrMinusOne returns.